The patient filters row shows a hardcoded English "Reset" label on its clear-filters control. That text bypasses the app's localized string resources, so it stays in English for users of other languages. The label should come from the shared translated strings, like other UI text.

In PatientFiltersView, the underlined text inside the reset control is the literal "Reset", styled as labelMedium with underline decoration and onSurfaceVariant color. Every other user-facing string in the app is moving to the generated compose resources, so this one is never translated. I'm replacing the literal with stringResource(Res.string.clear_filters), which means the file needs an import for clear_filters. I'll still check whether Res and stringResource are already imported there, since only clear_filters is new. The styling, padding and click behaviour stay as they are, and only the text source changes.

This is part of a sweep of hardcoded strings: a "Sync Failed" tag, an empty logout button and a "Salva" content description. The clear_filters key has to exist in the default string resources, or the build breaks. A UI test should check that the control shows the resource text, not the literal "Reset".